The item-child click handlers in the list screens get the clicked view's id through a helper from the reCAPTCHA library's internal package. App click handling should not rely on another library's internals. Each handler should read the id from the view itself and keep behaving exactly as it does now.

Today onItemChildClick in ProjectSearchListener calls com.google.android.recaptcha.internal.b.d with the adapter, the view and the strings "adapter" and "view", and compares the result to 2131364703. The name is unclear. From how it is used, it probably checks the two arguments for null and returns the view's id. That makes an unrelated SDK's internal class part of our click path, and an internal helper like that can be renamed or dropped in any library update. The clean fix is to call view.getId() directly. The framework always passes a non-null view, so losing the null check should not matter in practice.

The same call appears in PendingReviewListener, PartnerCommissionClickListener, UserManagementDetailClickListener, PartnerSecondListener, PartnerManagementClickListener, PartnerCommissionSecondListener and StudentClosedCopyListener. I have to change them all. Where the class is imported, as in StudentClosedCopyListener, I also drop the import. Then I search the rest of the project for other uses. A test should confirm that a click on view id 2131364703 still shows the dialog and that clicks on other ids do nothing.